The topic floor list is broken where the hot replies section starts. When a topic has hot replies, the "热门回复" header and its hot reply rows should render with the ordinary floors, and the list's actions, such as poll voting, should keep working.

When `hotReplyCount >= 0`, `TopicListContent` builds the header item keyed "hot-replies" from a `ComposeContentLambda`. It passes five arguments: replyActions, then onAction, onMenu, topicState and menuState, cast to the unclear types `functions.Function1`, `functions.Function2` and `runtime.MutableState`. `ComposeContentLambda` probably chooses its content by an int variant tag, as `UiCallbacks(8)` does. This call gives no tag, so the arguments don't reach the hot replies branch in the order it reads them. That branch takes its slots as `TopicLinkContext`, `Function2` and `Function1` plus a `MutableState`. I'll pass the values in the constructor's slot order with the variant tag 6, and drop the casts in favour of the declared types.

Inside `ComposeContentLambda` the same branch casts to short `Function1`/`Function2` names. I'll qualify those as `kotlin.jvm.functions`. `FloorContent` has a similar needless `(n6.d_2)` cast on `gestureSlot` that should go. A Robolectric test should drive a real topic with a poll and a praised post. It should assert that every floor row, the "热门回复" header and `topic-hot-<pid>` appear, and that choosing an option and voting records exactly that option on the server.